The card deletion flow records its analytics events by reaching into an unclearly named internal field and method of the FirebaseAnalytics instance instead of the SDK's documented event-logging call. This is fragile and hard to read, and it can break whenever the SDK changes. Deletion events, and the add-card failure event elsewhere, should go through the public logging API, with the same event names and parameters as today.

Today, when a card is deleted, the presenter logs "delete_card_init" with an empty Bundle before calling api.deleteCard. On success it logs "delete_card_success", and on error it logs "delete_card_init" with an error_message parameter. Every one of these goes through FirebaseAnalytics.getInstance(context).b.zzg(name, bundle). The field b and method zzg have unclear names and are not part of the documented surface, so the calls depend on SDK internals that can be renamed or removed in any update. The public method logEvent(String, Bundle) serves this purpose, so I'm routing each call through it. The event names and Bundle contents stay exactly as they are now, and nothing in the view or cardsState handling around them changes.

The same pattern shows up in AddCardSaveCallback, where "add_card_fail" is logged the same way, so that call moves to logEvent as well. Other places probably use b.zzg too, and a project-wide search should catch them so no call site is left on the internal path. A test should mock the analytics instance and check that logEvent receives "delete_card_init" with an empty Bundle before the API call, "delete_card_success" on success, and the error-path name with error_message set to the API's error string.